The screens that talk to the server call the HTTP helper through entry points whose names say nothing about what they do, and writes go through a second post-like request type that sits beside the normal one. Anyone reading the group settings screen cannot tell which calls are updates, reads, creates or cache clears without opening the helper. The calls should read as the HTTP action they perform, and one request type should cover all body-carrying calls. The endpoints, payloads and cache keys must stay exactly as they are.

Today the group settings activity reaches the network through static methods on EasyHttp with unclear names. `modifyGroup`, the upgrade flow, the alias dialog and `exitGroup` each build a `PostRequest2` from `extends__2`. `loadMembers` builds its `GetRequest` from `try__2`. The two invite paths build a `PostRequest` from `default__2`, and after a member change the cached member list is cleared with `finally__2("group/v1/user_list" + groupIdString)`. None of these names tells a reader the verb or the effect, and the second request type exists only for the `extends__2` calls.

The other screens migrating at the same time make the mapping consistent. What they called through `extends__2` they now call through `put`, which yields a request that casts to `PostRequest`. `try__2` becomes `get`, and `finally__2` becomes `removeCache`. Here `default__2` returns a plain `PostRequest` and goes to the group-side and user-side join endpoints, so I read it as the POST entry point and switch it to `post`. With that mapping, each call site keeps its endpoint string and body handling, and only the entry point and the declared type change.

I could keep `PostRequest2` as a thin alias so the call sites touch less, but then readers still have two names for one concept. I would rather declare every body-carrying request as `PostRequest` and drop the `PostRequest2` import here. The declaration `final PostRequest request = EasyHttp.put(...)` only compiles if `put` hands back a `PostRequest` or a subtype of it. That holds in the sibling screens, which cast `put`'s result to `PostRequest`, but I still need to confirm the declared return type so I don't need a cast here.

Some edge cases need care. `exitGroup` does not send a JSON body. It adds `group_id` and `member_id` through `params`, so the PUT request must keep accepting form params the way the old type did. The upgrade call sits inside a nested password callback and passes `UpgradeGroupCallback`, and the alias call passes `UpdateAliasCallback`. Both stay as they are, and only the request's type changes. The invite methods choose their endpoint with `isGroupOwner || isAdmin`, and that ternary must survive untouched. In the member grid, the cache clear has to keep using exactly the key string it used before. A comment above it says it matches the tag `loadMembers` uses. I haven't yet checked where `loadMembers` sets its tag, so that still needs a look to make sure the two strings really line up after the rename.

Beyond this file, every other caller of the old names and of `PostRequest2` has to move in the same pass: the add-friend-way settings, the party info screen, the self video upload, and the other group info screen, which also swaps `package__2`, `new__3` and `private__2` and moves to `HttpCallback` and `CallbackDeleteRequest`. Once none are left, the helper can probably drop the old entry points and the extra request class entirely. I will search the project for any remaining reference before removing them.

For tests, I want to pin down the wire behaviour and not the names. `modifyGroup`, upgrade, alias and exit should each issue a PUT to the same path with the same body or params as before. `loadMembers` should issue a GET carrying `group_id`, `page` and `page_count`. Both invite methods should POST to the endpoint chosen by owner or admin status. After removing members or inviting, a later cached member load for the group should miss the cache, which shows that `removeCache` clears the same key `loadMembers` writes.